The landscape chart screen's test checks that the speed and height series are loaded and that the middle point's values are displayed. It never checks that tapping the "返回" (back) control closes the screen. A regression there would leave users stuck in landscape view without the test noticing. The test should also confirm that pressing back finishes the activity.

LandscapeChartTest currently posts a sticky ChartData with five x values, speeds and heights and starts the activity. It then asserts that the AAChartView series carry the same arrays and that current_speed and current_height show "30" and "300". The back control goes unchecked, so the test covers only data binding and not the screen's exit path. I want to extend this one test instead of writing a second one, because it already builds the data and the activity. A separate test would repeat that setup, and it would also need its own sticky-event cleanup.

To tap the control I plan to reuse the click helper on TeamJobsTest, which finds a view by its visible text. It probably fits here, but I still need to check that it is public and static and that it matches on text such as "返回". Then I assert activity.isFinishing() with assertTrue, which needs a new static import. The click has to happen after the existing value assertions and before EventBus.getDefault().removeAllStickyEvents(), so the cleanup still runs last. The test name should change to say that the screen also closes on back. No production code changes. The only new dependency is a test-to-test one on the team module's test class.